The cache screen draws several of its small pieces through helpers of its own: the token field's visibility toggle icon, the apply action for the work directory, the back button icon in the header, and the two hint cards for "empty" and "no records". The same pieces now live in shared task and UI helpers used by other screens, so the cache screen is the odd one out and blocks removing its duplicates. The cache screen should use the shared pieces and look and behave exactly as it does now.

In `CacheContentLambda`, the token text field gets its trailing slot from `j1.k.c(1828860699, new IconContentLambda(12, tokenVisible), composer)`. The work-directory apply callback is remembered as `new ActionLambda(workDir, inputState, messageState, 13)`, and it is rebuilt only when `workDirChanged` is set or the slot is empty. The header back button passes `CacheScreenContent.backIcon` to `a5_2.g`. The two `s7_2.a` hint cards take `CacheScreenContent.emptyHint` and `CacheScreenContent.noRecordsHint` as their content. Each of these is a per-screen copy of something the project already provides in shared form.

The fix is to point each call at the shared equivalent and leave the surrounding composition alone: keys, modifiers, shapes, colours and the `changed` masks stay the same. The toggle icon moves to `app.task.SettingEntryPrefix`. The discriminator changes from 12 to 26, and `tokenVisible` is cast to `app.pipeline.d1_2`. I need to check that case 26 of that class is the eye-toggle branch and that it reads and flips the state the same way. Case 12 of `IconContentLambda` does that today. The apply action moves to `app.task.BackgroundTask` with the same three captures and case 13. That class probably dispatches on the same index, but I have to confirm that case 13 there also copies `inputState` into the work directory and posts to `messageState`. The back icon becomes `UiComponents.LoadingContent` and the hints become `HttpLogComposables.RowLambdaTwo` and `RowLambdaThree`. Those names are unclear, so I need to confirm they hold the back-arrow icon and the right two texts before trusting them.

I could instead keep the screen's own helpers and delete the shared ones. But other screens already rely on the shared helpers, and the whole point is to remove the duplicates. Another option is to write these lambdas inline here. That would bloat an already long method and undo the sharing.

The risky edge cases are the index values and the cast. A wrong case number would compile and silently run a different branch. The cast to `d1_2` fails at runtime if `tokenVisible` is not that type, so I must check the type of the remembered state. The apply lambda is remembered, so its identity only changes when `workDirChanged` is set or the slot is empty. That behaviour stays, because only the constructor changes. The `IconContentLambda` import goes away once nothing uses it. `ActionLambda` still has other uses in this file, so its import stays. `CacheScreenContent` and `IconContentLambda` may become unused elsewhere and need a look before they can be removed.

A test should pin down four things. Tapping the toggle icon changes the token field between hidden and plain text. Pressing apply with an edited directory updates the work directory and shows the same message as before. The header shows the back icon and pressing it still runs `onBack`. The empty-state card and the no-records card each render their own text: the first on the branch that uses `fillWidth` with bottom padding, the second when stats have loaded and no refresh is running.